When a server response can't be parsed as JSON, the app's presenters only print the stack trace. The screen never hears about the failure, so loading can hang and the user gets no feedback. Every such parse failure should be reported to the view as an error.

In AddRecordPresenter there are three request callbacks. Each wraps its JSON handling in a try/catch for JSONException, and each catch block only calls e.printStackTrace(). The view, an AddEditCaptainIView, is told nothing on that path. Any progress state it began probably never ends, and the user sees no error. The fix is to call getView().showErr() in each catch, after the stack trace is printed. The other presenters route these parse failures through showErr too, so this keeps the app on one error path instead of adding a toast or a new callback here.

Some presenters elsewhere also pass null to a data callback, such as showMark(null) or customerList(null), so their screens can reset. I see no such list callback for this view, so showErr alone seems enough. A test should feed each of the three callbacks a malformed body and verify that showErr is called exactly once.